The video message view in chat shows its controls as bare icons. The play or download button, the restart button shown while a transfer is paused, and the "no SD card" state have no text label, so users cannot easily tell what each icon does. A failed message's resend icon in the chat list also has no caption. Each of these icons should carry a short text label that matches its current state: play, download, restart, or no storage. The placeholder thumbnail for video messages should also be a video-specific image rather than the generic one used now.

Right now VideoView sets state only through its ImageViews. In setContent, when FileUtils.hasSD() is true, it loads the thumbnail with R.drawable.ic_tree_space as the placeholder. A nonzero isread switches mPlay to video_download_btn and fills mSize with the size divided by 1000. Otherwise showPlayBtn sets video_play_btn and clears the size. Without an SD card, mPlay gets bg_no_sdcard and nothing else is set. The pause/restart controls change only the visibility of mRestart and of the parents of mClose and mRestart. None of these states has a text label, so I'm adding one.

The layout probably needs two new TextViews, tv_play and tv_restart, and I need to check that the inflated layout really contains both. Otherwise findViewById returns null and the first setText or setVisibility call crashes. In the view I'll hold them as mPlayWord and mRestartWord. The point I care about most is keeping each label tied to its icon. Every place that changes mPlay's image also sets mPlayWord's text: str_download, str_play in showPlayBtn, and str_toast_no_storage_hide for the no-storage case. Every place that toggles mRestart's visibility toggles mRestartWord the same way. That covers both click listeners, setPauseVisible and setLoadVisible.

I could have put the text on a compound drawable or a single button with its own label. But the existing code already drives the state by swapping images and visibilities on separate views, so adding sibling TextViews that follow the same calls is the least disruptive option. The no-storage label reuses the existing hide-toast string, and I still need to check that it reads well as a label. str_play and str_download also need to exist in the string resources, or be added.

The placeholder thumbnail becomes video_thumb_default, which probably needs to be added as a drawable. In ChatAdapter the fail icon gets a companion view, tv_state, held as failWord. It is hidden where failImage is reset for a recycled row and shown alongside failImage in the failure branch, so a recycled row can't keep a stale "failed" caption. failWord is typed as a plain View because only its visibility changes there.

There are edge cases. A row that first shows the download state and is later rebound must switch its label to play, which happens because showPlayBtn sets the text. The no-SD branch does not touch mSize, and it doesn't need to. Tests should check that for each state (isread nonzero, isread zero, no SD) the label text matches the icon. They should check that after setPauseVisible the restart word is visible and after setLoadVisible it is gone. They should also check that a recycled chat row with a fail state, once reset, hides both the fail icon and its caption.